Across the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)`, `(RecyclerView)` or `(ListView)`. With the current SDK and support libraries these casts are redundant and lint flags each one, which buries real warnings and clutters setup code. I want view lookups throughout the project, this product list screen included, written without the redundant casts. Behaviour and the widgets each field refers to must not change.

In `ProductListFragment`, setup binds `progressActivity`, `progressBar`, `listView`, `sort_tv` and `filter_tv` through `view.findViewById(...)`, each wrapped in a cast. The same pattern appears in two other places. The sort dialog looks up `sortListView` from the dialog. The sort row adapter's view holder fills `name_tv` and `mImgCheck`. The casts made sense when `findViewById` returned a plain `View`. Now that `View`, `Dialog` and `Activity` all declare it as generic, returning `T extends View`, the compiler infers the type from the assignment target and the cast only adds noise and lint warnings.

The fix is simply to drop each cast and let inference do the work. I won't introduce view binding or a helper method. That would be a larger structural change, and the aim here is only to remove the redundant casts. Dropping a cast doesn't change runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, where the erased generic return value is cast to the declared field type. One edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. Inference there would settle on `View`, so I'll check the touched sites. In this file every lookup assigns straight to a typed field or local, so that case doesn't arise. This probably depends on the compile SDK being recent enough, which I'll confirm in the build config.

The same cleanup runs across `ProductDetailActivity`, `SearchActivity`, `ProductRecyclerAdapter`, `ProductListAdapter` and the other screens, so lookups stay consistent. There's no new behaviour to test. A clean compile and the existing screens inflating and displaying as before are what should hold.